The Halloween room's view contract no longer matches how the room plays. It describes a betting game with bets, results, ranks, start/end, reset and a "disturb" flag. The room actually works with seats, starting at a seat, moving, shooting, switching and reinforcing weapons, automatic fire, adding score, finishing and tool panels. The presenter and activity are being reworked around those actions. The view contract should give the screen one clear answer for each of them, so the activity can react correctly and readers can follow the flow.

Right now the Halloween view interface extends IVideoGameView and offers generic betting-style callbacks. These are showHalloweenGame, a variant with a disturb flag, updateHalloweenGame, onHalloweenBetResult, onHalloweenResult, onHalloweenStart and onHalloweenEnd, plus showPlayerInfo, showPlayerRank, showOdds, showHwStart, resetHalloween and finishHalloween. Several of these take the same GameHalloweenGameBean. That means the view can't tell which request produced an update unless it guesses from the bean. None of them correspond to what the presenter now does: load room info, load it for a free-seat start, start, move, shoot, change equipment, power up, toggle auto fire, add score and finish.

I'll replace the set with one callback per presenter action. onPlayerInfo and onCameraReady both carry PlayerInfo, but they stay separate. loadRoomInfo and loadRoomForStart hit the same request, and only the second should lead the activity into starting at a seat. onOddsLoaded takes the odds list, and onStartSuccess takes GameHwStartBean. The move, shoot, equip, power-up, auto and score answers each get their own method taking GameHalloweenGameBean. onGameFinished adds an isExited flag because exitGame calls finishGame with true, and the view has to know whether to leave the room. The tool-panel show/hide/expand/collapse calls also belong to the view contract. A single generic update method is the other option, but it would keep today's ambiguity.

HalloweenGameActivity must implement the new methods and drop the old ones. Any other implementer probably needs a look. Tests should check three things. Each presenter request reaches only its matching callback. loadRoomForStart triggers onCameraReady and not onPlayerInfo. Finishing from exitGame passes isExited as true.